The lazy live-data providers each implement a different home-grown no-argument interface (ValueFactory, Producer, Provider, NullaryFunction, NoArgInvocable), though all do the same thing. They should all implement Kotlin's standard zero-argument function type, so Kotlin code such as lazy initialisers can use them directly.

LeaveLiveDataProvider extends LambdaBase and implements functions.ValueFactory. Its invoke() takes no arguments and returns the value of listLiveData for kind 0, or of detailLiveData otherwise, which forces that lazy value. Its siblings do the same job but implement ValueFactory, Producer, Provider, NullaryFunction or NoArgInvocable. These names say nothing different and only split one role across several interfaces. I probably also have to look at whether callers that pass these objects to Kotlin lazy helpers need adapters or casts today.

My plan is to make each class implement kotlin.jvm.functions.Function0 and keep invoke() and the kind/viewModel dispatch exactly as they are. I could merge everything into one of the custom interfaces, but that would still be a project-only type that Kotlin APIs do not accept. I leave the @Override comment in place and point it at the new interface. Other files that refer to the old interface types still need checking and updating. A test should confirm that kind 0 returns listLiveData's value, that any other kind returns detailLiveData's, and that the result is usable wherever a Function0 is expected.